The crop screen in the DSLR flow still depends on the old ad counter and editor state helpers and on ad calls that the rest of the app is moving away from. Its editor state uses cryptic one-letter slots, and one of those slots holds both the picture handed in for cropping and the crop it produces. Reopening the screen can therefore show an earlier crop instead of the original photo. The screen should build against the current shared state and ad helpers, keep the input image and the crop result apart, and behave the same for the user otherwise.

Right now the crop screen imports AdCounter from the shared package. In onCreate it loads its picture from EditorState.a. On Done it writes the cropped bitmap back into that same EditorState.a, along with its height into b and its width into c, and logs them. It then branches on AdCounter.requestCode. When that is 101, it stores a second getCroppedBitmap call in AdCounter.croppedBitmap, sets RESULT_OK and finishes. Otherwise it calls AdManager.showAd and, in onAdClosed, opens the DSLR view and finishes. The back path uses showExitAd with the same onAdClosed callback. The small native ad goes through loadSmallNativeAd.

The real fault is the shared slot. Input and output both live in EditorState.a, so after one crop the next visit to this screen starts from the crop, not from the photo that was picked. The letters also say nothing about which value is the height and which is the width; today only a comment tells you. The DSLR view is moving from v1.EditorState to editor.EditorState, and the frame crop screen already uses utils.AdCounter with photoType. This screen has to follow those moves or it will no longer match the rest of the app.

I'll switch the import to utils.AdCounter and branch on photoType == 101, keeping the same meaning: the screen was opened for a result. Done will write editorBitmap, editorHeight and editorWidth, and onCreate will read sourceBitmap, so the two roles stop sharing storage. I considered keeping one field and only renaming it, but that keeps the overwrite problem. The ad calls become showInterstitial, loadNativeAd and the onComplete callback, on the assumption that AdManager now offers exactly these. That needs checking, along with whether onComplete also fires when no ad is shown, so that Done and back still work without an ad. I'll leave alone the second getCroppedBitmap read and the swallowed exception around image loading.

Elsewhere, whatever launches this screen has to put the picked image into EditorState.sourceBitmap instead of a. Otherwise onCreate gets null, the catch hides it, and the screen stays blank. Also, anything that read a, b and c after the crop, most likely the DSLR view, must read the new names. Both still need a look across the project.

A test should pin down four things. First, Done stores the crop and its own height and width in the new fields. Second, with photoType 101 the screen sets AdCounter.croppedBitmap, returns RESULT_OK and finishes. Third, on the other path the DSLR view opens only from onComplete. Fourth, opening the screen a second time shows EditorState.sourceBitmap and not the previous crop.